The coverage probe initialization in IBeaconSightingCompressor and the other instrumented classes goes through i.a.a.a.b.f_2.a, and that name is unclear. It should go through the proper JaCoCo offline runtime entry point, so that the coverage tooling can resolve and collect the probe arrays.

Most instrumented classes, IBeaconSightingCompressor among them, hold a static $jacocoData boolean array. A $jacocoInit helper fills it lazily by calling f_2.a with the class id, the internal class name and the probe count (31 here). The other classes pass their own counts. The call site and its arguments are right. Only the target is wrong: an unclear helper where the JaCoCo agent runtime's Offline.getProbes should be. I am pointing the call at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes and keeping the id, class-name string and probe count exactly as they are. If I regenerated those values, existing coverage data would no longer match.

The import needs to change as well as the call. Other classes have the same pattern, some using the fully qualified name inline, so they should all move together and no reference to f_2 should be left. A test should confirm that $jacocoInit returns a non-null array of the declared length and that the project builds against the agent runtime.